PremiumErrorHandler, the error-response callback for PremiumPlansViewModel, still depends on the short opaque base types N4.h_2, M4.l_2, N4.g_2 and A4.x_2. It also imports AppUtils from the util package and calls handleErrorCode on it. The sibling handlers in app.viewmodel.jobs, such as the account and payment ones, are moving to the standard Kotlin runtime types and to the AppUtils in app.util3. This class should match them so the package builds against one consistent set of types. The mapping from kind to the five PremiumPlansEventAction codes must not change.

Right now the class extends N4.h_2, implements M4.l_2, checks its argument with N4.g_2.f and returns A4.x_2.a. It routes the error code through util.AppUtils.handleErrorCode. Kind 0 passes PremiumPlansEventAction codes 13 to 17, and every other kind passes 21 to 25. The surrounding handlers are being moved to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and to app.util3.AppUtils.handleResponseCode. If this file is left behind, the package mixes two sets of base types and two AppUtils classes. The opaque names also hide what the class actually is: a one-argument lambda.

I could keep the old util.AppUtils import and only swap the Kotlin types. But the other handlers already call app.util3.AppUtils.handleResponseCode, so I point this class at the same entry point to keep one error-dispatch path. The doc comment names the method, so it has to change with it. The body stays as it is. The constructor, the kind switch, the positional order of the five actions and the default branch covering every non-zero kind are all untouched, because the actions are positional and reordering them would silently remap outcomes.

Before relying on the new call, I still need to confirm that handleResponseCode in app.util3 takes an int plus five callables in the same order that handleErrorCode did. Other call sites pass a Function0 in one of those slots, so that will probably hold. Whether the old util.AppUtils can be deleted depends on callers outside this package, which still need a look. A test should invoke the handler with kind 0 and with a non-zero kind for a few error codes, and check which PremiumPlansEventAction code fires. It should also check that a null argument fails the not-null check and that invoke returns Unit.